This activity still builds its trade requests the old way: it asks TradeSession for a query with createQuery and pulls the payload out with getData. Those old entry points are on their way out across the trade screens. The GGT authority screen needs to build its signing, account-opening and authority-check requests through the same API the other trade screens are moving to. That keeps it compiling and keeps behaviour consistent with those screens.

Three methods here build a trade request the same way. requestAuthority sends function 12876 with 6738 and 2315. The signing request sends 12376 with 1026 set to envType. requestOpenAccount sends 12380 with 1026, 1864, 1021, 1019 and 1800, taking the account type and number from accountItems.get(0). Each starts from TradeSession.createQuery, chains put calls, and wraps queryResult.getData() in a single RequestItem for a TradeRequest.

Other trade screens are moving to TradeSession.createRequest, which returns a QueryResult, and build() for the payload. BlockTradeActivity, TradeChecklistMenu and SmsVerifyController all make this switch, and TradeChecklistMenu replaces getRequestData along with it. I'm doing a straight rename at each of the three call sites rather than adding a local helper. A helper would wrap one call and hide the pattern the other screens use. The put chains, field ids, values and listener registration all stay exactly as they are. Only the factory and the payload accessor change.

In the shown hunks the only changes are the factory and payload calls, so field ids and values are untouched. Other screens also rename getResponseItem to getRequestItem on TradeResponse. Any response handling in this class outside the shown hunks still needs a look for that. A test should check that each of the three requests carries the same function number and fields as before. It should also check that requestOpenAccount still reads the first account item.